The config update presenter currently calls two separately named view methods to start a task. One takes a progress percentage and the other takes a done/failed flag. The view contract for this screen exposes a single overloaded `startTask` method that accepts either an int progress or a boolean result, so the presenter should call `startTask` in every case. Upload and backup progress updates, and the final result screens, must behave exactly as they do now. This keeps the presenter in line with the contract it is written against.

Today the presenter drives the view through `getView2()` with two differently named calls. `startTaskWithProgress(type, percent)` is used by the timer subscription, where percent is clamped at `MAX_PROGRESS_BEFORE_DONE`. It is also used in the upload and backup completion paths, which push `MAX_PROGRESS` explicitly because the timer never goes past the clamp. `startTaskWithFlag(type, done)` is called after `cancelTask` to show the result page for `UPLOAD_BUSINESS` and `BACKUP_POS_LOCAL`. The task says the contract uses one overloaded `startTask` for both, so the calls in the presenter should use that name.

I could add wrapper methods with the old names to the view, but that keeps two vocabularies alive for the same operation. Renaming every call site to `startTask` is simpler. Overload resolution separates the cases by argument type. `percent` and `MAX_PROGRESS` are probably ints, and `done` is a boolean, so each call should resolve to the same behaviour it has today. I need to confirm those types. If `percent` were ever boxed or of another numeric type, the wrong overload could be picked, or the call could fail to compile. I also need to check that the view implementation has both overloads and that nothing else still refers to the old names.

The order of calls stays as it is. On success, the view gets 100 progress and then the presenter calls its own `showTaskError`. In both outcomes it then gets `cancelTask` followed by the flag call. A test should check that a successful upload or backup sends the view `startTask` with the int `MAX_PROGRESS` and then `startTask` with `true`. A failure should send only `startTask` with `false`. Timer ticks should send clamped int values.